The large-files screen, and the free-up-space and media screens next to it, get their size strings and the FileChildNode type from helpers that the project is dropping. Formatting goes through FileSizeFormatter, and FileChildNode is imported from the old `node` package. These screens should use the project's common storage helper and the relocated bean type, so that size text is formatted the same way everywhere and the code keeps compiling.

LargeFilesBindings currently builds its "large file" FileGroupNode header with FileSizeFormatter.getInstance().formatSize(largeFilesSize). It does this once for the loading placeholder and once for the populated group. The selected-size binding sums File.length() over the list into an AtomicLong and formats the result the same way. FileChildNode comes from `node`, while FileGroupNode stays in `node`. The related bindings and the LargeFilesDataProvider are moving to StorageHelper and bean.FileChildNode. If this file stays on the old imports, it will probably break once FileSizeFormatter and the old FileChildNode location are gone. It would also show sizes in a different format from its neighbours.

I'll change only the import lines and the three format calls, replacing them with StorageHelper.getInstance().formatSizeWithGb. The group constructor arguments, the empty/expanded flags and the summing logic stay exactly as they are. I'm not keeping a thin FileSizeFormatter wrapper, because the other screens are dropping it too, and one shared helper is the point of the change. I still need to check that formatSizeWithGb handles zero bytes and sizes below a kilobyte sensibly, since the placeholder group may pass 0. A test should check that the header and the selection total show the same string for the same byte count, including 0 and a value above 1 GB.